The payment settings dialog wires its cheque and promissory-note concept fields to CONCONT through the old code/name pairing helper, which the other forms are moving off. Both lookups need to keep working the same way: a typed code fills its name, and a bad code is reported under its own caption.

Right now the dialog calls form.addFieldPair for chequeConceptCode/chequeConceptName and for noteConceptCode/noteConceptName, both against CONCONT. Each call passes the same caption that setCaption then puts on the code field. One other screen is dropping that helper: DepreciationFrame moves to addKeyLookupPair, and PaymentWindow swaps its addLookupTable call for addSearchRelation with an explicit key and a DataRow. So addFieldPair is probably going away, and this dialog has to move too.

I could use addKeyLookupPair, as DepreciationFrame does. Instead I use addSearchRelation("CODIGO", new DataRow(code, name), "CONCONT", caption), matching the PaymentWindow pattern where the key column into the looked-up table is spelled out. The thing I still need to check is what the two-field DataRow constructor does. It must bind the code field to CODIGO and the name field to CONCONT's name column, or the name will not fill. The setCaption calls and the supplier-account registration stay as they are.

A test should pin down two things. Entering an existing concept code fills the matching name for both the cheque and the note fields. An unknown code is rejected with "Concepto de cheques" or "Concepto de pagarés" as appropriate.